The logger used across the app is still called `Logger2`. The name doesn't say what the class is for. Call sites across fragments, presenters, view models and error consumers all refer to it, including the tab-selection logging in the change-password tab screen. Logging output and behaviour must stay the same. The goal is only a clearer name that reads consistently at every call site.

In the change-password tab fragment, the tab-selected handler logs a warning with the tab title. Which title depends on `isPinLogin()` and `isTwoFaComplete()`. Position 0 always logs the change-password string. Position 1 logs the change-2FA title when PIN login is off and 2FA is incomplete. It logs the change-PIN title when PIN login is on and 2FA is incomplete. Every one of these calls goes through `Logger2.instance.logWarning`. I am not touching the branching. Once the logger class carries its new name, these references just need to point at it.

This is a rename, not a new wrapper or alias, so every caller has to move together. Other fragments and presenters call it both as `Logger2.instance.logWarning` and as the bare `Logger2.logWarning` or `Logger2.log`. The subscribe and unsubscribe error consumers call it only as `Logger2.instance.logWarning`. Both access forms have to keep working under the new name. Any leftover reference or import to the old name will fail to compile, so a full build is the real check. I'll also search for stale imports in files I haven't opened yet. No test change is needed beyond the build passing and the logged strings staying the same.